When a user refuses storage access on the main screen, the app re-requests both storage permissions straight away and keeps doing so. Once the system will no longer show the prompt, for example after "don't ask again", the app should stop asking instead of looping on refusals.

In MainActivity's onRequestPermissionsResult for request 200, I read grantResults[0] as read and grantResults[1] as write. If either is not granted on API 23 or later, I call ActivityCompat.requestPermissions again with both permissions. Nothing checks whether the system will still show the dialog. After "don't ask again", or a refusal the system makes on its own, a re-request probably comes back denied with no prompt. That re-enters this handler and repeats.

I'll gate the re-request on shouldShowRequestPermissionRationale being true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That is the signal that the prompt can still appear. ImageEditActivity has the same handler and needs the identical condition. The test should send two denials with no rationale and assert that nothing is requested. It should then set the rationale for one permission and assert that request 200 is issued again.